Paginated lists do not animate or update correctly when the loading row appears or disappears. The adapters report an item "changed" when a placeholder row is actually added or removed. RecyclerView's view of the list then disagrees with the real data, which can cause visual glitches or inconsistency crashes. Every adapter with a load-more row should report these events accurately.

In this adapter, showing the loading row appends a null placeholder to opportunities, stores its index in loadMorePosition, and posts a Runnable through handler that calls notifyItemChanged at that index. hideLoadMore removes the placeholder only when loadMorePosition is inside the list, and also calls notifyItemChanged. Both notifications describe the wrong kind of change. After an append, the index did not exist before. After a remove, the list is one shorter. So RecyclerView's cached item count drifts from getItemCount, and that can cause "inconsistency detected" crashes or stale rows.

The fix is to use notifyItemInserted when the row is shown and notifyItemRemoved when it is hidden. I considered notifyDataSetChanged, but it would throw away animations and rebind everything. I'm keeping the handler.post, since it probably exists so the notify does not run during a scroll callback. The notify in hideLoadMore runs before loadMorePosition is reset to -1, so it still gets the right index. The posted Runnable reads loadMorePosition when it runs, so a quick hide before the post fires needs a look. The same mismatch exists in the other list adapters, so I'll change them all together. NotificationAdapter never notified on hide at all. A test should show then hide the row, then check that the adapter count matches the data and that nothing throws.